The admin-entity handler tests (status add, closure-rule update, permission checks) still rely on the short six-argument form of `SDPAPIUtil.invokeUpdateAPI` and on `getEntityID()` from the response messages. The shared API test helpers are being consolidated, and these shortcuts should no longer be used. I want these tests to keep exercising exactly the same behaviour, with the same users, payloads and assertions, through the full update call and the id reported in the response status. They should keep compiling and passing alongside the other suites that are moving off the same shortcuts.

Right now the test adds an "On Hold" change status and reads the new id through `add.er.getMessages().getEntityID()`. It then uses that id to look up the notification content in `changewf_statusconfigurations`. Two other places update `change_closure_rule` with the six-argument `invokeUpdateAPI(entity, id, url, json, user, flag)`: the requester permission check that expects status code 4002, and the `setMandatory` helper, which asserts `MessageType.SUCCESS`. Both entry points are the shortcuts being retired, so the test has to reach the same data another way.

For the id, I plan to read it from the response status JSON with `getResponseStatus().getLong("id")`. That is probably where the add response carries the created record's id, and it keeps the test independent of a convenience accessor. For the updates, I'll call the full overload. After the existing trailing `false` I'll pass `false, false, false`, then `null`, then `false, false`, matching what the release, change and request tests now pass. I'm assuming these extra arguments are the defaults the short form used to fill in. That is worth confirming against the helper itself, because a non-default value there could silently change permission or validation behaviour.

Beyond that, nothing in the assertions should move. The 4002 status code for a requester editing a closure rule must still appear, `setMandatory` must still report success, and the notification subject "Change $ChangeID is $Status" with type "Change_Status" must still resolve from the status id. If any of these starts failing, the cause is probably a mismatch in the expanded arguments or in the id source rather than a product change. The other suites that use the same helper need the same treatment so nothing still depends on the shortcuts.